JSONLoader currently breaks when a server sends config.json chunked, with no Content-Length: the app fails to load its configuration. Loading should work whatever way the server frames the body. The test harness should serve the JSON that way, so this case stays covered.

Right now the test harness serves every file under stubs/server with sendResponseHeaders(200, body.length), so responses always carry a Content-Length. JSONLoader sizes its buffer as new byte[(int) entity.getContentLength()]. With a chunked body, the length is unknown, probably -1, so that allocation fails and the load is reported as FAILURE. The harness never sends such a response, so nothing catches this. To cover it, I make the harness pass 0 for any file whose name ends in ".json". HttpServer then sends that body chunked, with no Content-Length. Every other file keeps its exact length.

On the loader side, I wrap the entity in BufferedHttpEntity. It reads the whole body first, so its length is known. This is less work than rewriting the read loop to grow a buffer. I also move the DefaultHttpClient out of the try and shut its connection manager down in a finally block, so the connection is released even when the status is bad and the body is never read. BitmapLoader gets the same finally. The AlertLoader and RSSLoader streams get closed in a finally block. In RSSLoader, the tag name is compared with equals instead of ==. A test should drive MainActivity against the harness and check that the config still loads and that the stub.fail path still reports failure.